The document-text share collector doesn't compile against the current base library. It references extension classes that no longer exist under those names. It also returns a dialog-specific result object from a Kotlin flow emit, which doesn't fit the FlowCollector contract. It should build and behave as before: dismiss loading, skip empty paths, log the path and share by mode. That would let the docx export-and-share flow work again.

Today `DocPathCollector.emit` calls `ViewExtKt2.dismissLoading()` and `ViewModelExtKt.logThrowable(str, "docx.path")`. It returns `DialogContracts.EmitResult.CONTINUE` on both the empty-path exit and the normal exit. The lib_base extension helpers are now exposed as `ViewExtKt2Kt` and `BaseViewModelExtKt`, and the sibling collectors in scanIDCard and detail are moving to those same names. So I'll switch the imports and call sites to match rather than add shims under the old names. That would only keep the mismatch alive.

The return value matters too. A FlowCollector's `emit` is a suspend function returning Unit. Handing back a custom result object from this package is wrong for the coroutine machinery. Every other collector in this set is moving to return `kotlin.Unit.INSTANCE`, so I'll do the same at both exits.

The ordering stays as it is. Loading is dismissed before the null/empty check, so the spinner closes even when no path arrives. An empty path still shares nothing. A mode matching none of the constants still falls through to the final return. A test should check that the loading indicator is dismissed and that an empty path triggers no share. Both exits should return Unit.